Chart properties can only come from sources such as files or streams today. Users want to configure a chart from property text they already hold in memory as a String. Existing file- and stream-based loading must keep behaving exactly as before.

At both load sites in JCChartFactory, I read the properties into paccessModel, pick a loader with PropertyLoadFactory.makeLoader, and call loadProperties(paccessModel, saccessModel). The comment admits the second access model is always null there, so that argument carries nothing. To support string-held properties I am adding an abstract string accessor alongside the other accessors. I am also reworking the loader's second parameter so it means a base name rather than a second access model. It is probably a String used to scope property keys, and I still need to check every loader implementation for that.

With that signature, saccessModel no longer fits the parameter, and it was null anyway. So I pass null directly and reword the comment to say there is no base name. I am not threading a real name through, because neither call site has one, and behaviour stays identical. Other callers of loadProperties need the same review. A test should confirm that file loading still yields the same chart. It should also confirm that a String holding the same text produces the same chart once a concrete string accessor exists.